The date-header logic in the flowing-water list adapter uses misleading variable names: the current row's date is called "old" and the previous row's date is called "next". Rename them so the comparison of each row's date with the row before it is readable and hard to get wrong.

In onBindViewHolder's non-first branch, the adapter reads getBelongingDate() for position into oldDate and for position - 1 into nextDate. If they are equal, it hides con_date with View.GONE. The logic is right, but the names say the opposite of what the values are. That makes the one-header-per-day rule, and its reliance on date-ordered data, harder to check. I'll rename them to date and previousDate and leave the equals call and the visibility handling as they are. Behaviour does not change: a null belongingDate on the current item still throws.

The percentage helper in the report adapter has the same kind of problem, with oldTotal and newTotal standing for an amount and a total, so I'm renaming those parameters to money and total too. Since this is a pure rename, existing tests should pass unchanged. A test worth having pins down the rules: a header is hidden when the previous row has the same date, and shown on a date change.